The asset image loader leaks InputStreams. Reading an SVG asset leaves its stream open, and the existence check for background assets opens streams that are never closed. Over many image loads this builds up open asset handles. Every stream should be closed once it has served its purpose.

In the SVG path, the code passes the stream from openAsset(url) directly into FileUtils.readStream and builds a String from the bytes. Nothing closes the stream afterwards. I can't assume readStream closes its argument, so the caller should own the stream. Wrapping it in Kotlin's use closes it on success and when reading throws, which a plain close after the call would not. I still need to check whether readStream closes its input itself. If it does, a second close is probably harmless.

The background resolver opens assets only to probe whether they exist, then throws the returned stream away. That happens in the starter color directory and again in the pattern directory inside the FileNotFoundException fallback. Chaining close() onto each open is enough, because a miss throws before any stream exists, so the try/catch logic stays the same. A test should confirm that the resolved paths are unchanged, that a miss in both directories still throws, and that the SVG still renders.